"Forgot password" on the log-in screen does not help the user reset their password in the app. It only opens a web page, so the user leaves the app and the TVOD account's reset flow is never triggered from here. Tapping it should instead ask for the account's email. Blank or badly formed addresses should be refused with the same messages the log-in form uses. A valid address should have the backend mail a reset link to that user, and the app should then say the mail was sent, or show the server's error if it fails.

Today `handleLogInSignupWithEmail` in `LoginPresenter` validates the email inline. A blank address shows `kBlankEmailIdMessage` and an address that fails `ValidationManager.isValidEmail` shows `kEnterValidEmail`. Only after that does it move on to the password checks and the consent and sign-in path. The view's `showForgotPasswordDialog` just opens the page behind `kForgotPasswordUrl`. Nothing in the presenter talks to the TVOD backend about password resets, and the `TvodConnectAPIRequest` interface has no call for it.

I need the same two email rules for the reset flow. Copying the branches would let the messages drift apart. Sending the reset through `handleLogInSignupWithEmail` won't work either, because it would demand a password. So I'll pull the email part into a small private `isEmailAccepted` that shows the right alert and returns false on refusal. The log-in method returns early when it refuses and otherwise keeps its password branches unchanged. The new `sendForgotPasswordEmail` uses the same guard, so an empty or invalid address never reaches the network.

After the guard, `sendForgotPasswordEmail` checks `AppUtils.isInternetAvailableOnDevice()` and shows `no_internet_avaialble` if the device is offline. It then builds a request from `PersistentManager.getSignatureInfo()`: the locale id, the app language from `GenericUtilsKt.getAppLanguage`, the platform and the configured TVOD key, plus an app user carrying `AppConfig.AppId` and the email. It posts this through `TvodConnectAPIClient` with a `TvodConnectAPICallback<JsonObject>`. On success the view shows `kForgotPasswordSent`, and errors go through the existing `showError`. There is no session during a reset, so `onAuthorizationFailed` has nothing sensible to do and stays empty. I still need to check whether `getSignatureInfo()` can be null at this point. The sign-in flows probably rely on it already, but I haven't confirmed that.

Supporting changes go elsewhere:
- A `ForgotPasswordRequest` data class.
- A `forgotPasswordTvod` POST on `TvodConnectAPIRequest` pointing at a new `FORGOT_PASSWORD_EMAIL_API_TVOD` constant, which still has to be added to `TvodApiConstant`.
- An optional, defaulted `email` on `AppUser`, so the website sign-in request that only passes an app id keeps working.
- In the activity, `showForgotPasswordDialog` becomes an alert with an email field whose Send button passes the trimmed text to the presenter. The forgot-password text view needs its click listener.
- New strings such as `kForgotPasswordSent` and `kSend`, if they are missing.

The test should open the log-in screen and submit an empty address. It should assert that the dialog shows `kBlankEmailIdMessage` and that the test backend recorded no mail. Then it should submit a valid address, wait for `kForgotPasswordSent`, and assert that exactly one mail went out, addressed to that email. That pins both the refusal-before-network behaviour and the request actually reaching the backend with the user's email. A regression check that the existing settings log-in flow still refuses blank and bad emails would confirm the extracted guard didn't change the sign-in path.